The main screen's update check at startup and on resume is routed through a consent layer: a process-wide holder, a component, a provider and several casts to types with unclear names. It is hard to follow, and it is not a real Play Store update check. I want the main activity to ask Google Play whether a newer version exists each time it starts. If an update is available and allows the immediate type, the app should start that flow. On resume, an immediate update that is already in progress should continue. This keeps users on the current release.

Today `onCreate` in `MainActivity` takes the class lock on `ConsentHolder` and builds a `ConsentComponent` from a `ConsentContext` if none exists yet, using the application context when there is one. It then casts the component's provider to `ConsentProvider` and the result of `get()` to `ConsentManager`. It calls `consentInfo().requestUpdate(ConsentStatus.DEFAULT, AdResultCallback(this))`. `onResume` repeats the request with an `e0_2` callback. The same method also sets up the action bar by casting `supportActionBar` to `f.b0_2` and calling `e.l()`, and it starts ads through `MobileAds.a`. These names are unclear, and the cast chain throws if any step returns a different type.

Underneath, the callbacks already act like an update check. `AdResultCallback` acts only when the info reports availability 2 and a flow is possible, and then it starts a flow with `requestCode`. So what is missing is a real update manager behind `consentManager`. I give that field the type `AppUpdateManager` and create it with `AppUpdateManagerFactory.create(this)`. Both lifecycle hooks attach their callback to `appUpdateInfo` with `addOnSuccessListener`. I keep the field name because the callbacks and tests read it by that name, and renaming it would spread the change further. The holder, the synchronized block and the provider casts all go away. The factory hands back the manager directly, so there is nothing process-wide for me to share. The action bar call becomes a direct `hide()`, which I take to be the intent of that cast chain; I should still confirm this on a device. Ads start through `MobileAds.initialize`.

The callbacks are Java and read `activity.consentManager` and `activity.requestCode` as fields, so I mark those with `@JvmField`. I also mark `interstitialAd`, `retryCount` and `maxRetries`, because other Java code probably reads them the same way. The comment noting that a fresh launch sends two requests, each with a different callback, stays true. On resume, `e0_2` has to act only when `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. At startup, `AdResultCallback` needs availability 2 and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, so an update that only allows the flexible type must not start a flow. `startUpdateFlowForResult` declares `SendIntentException`. Both callbacks rethrow whatever they catch unchanged instead of swallowing it. The field is nullable, so every reader keeps its null check.

Other pieces have to move with this. `AdResultCallback` and `e0_2` become `OnSuccessListener` implementations over `AppUpdateInfo` and call `startUpdateFlowForResult` with the immediate type. `NativePage` probably needs a similar pass, and the build needs the Play Core update dependency. The other imports that used the consent layer also need a look.

A Robolectric test should swap `consentManager` for a `FakeAppUpdateManager` that records each flow it starts. With no update, the startup check starts nothing. With a flexible-only update, it still starts nothing. With an immediate update, it starts exactly one immediate flow carrying `requestCode`. On resume, an available but unstarted update must start nothing. Once the user has accepted and the download is in progress, resume must restart the immediate flow. A third case checks that after setup the field holds the real manager, not the fake, and that the activity still reaches the resumed state.